When a connection handshake fails, the socket stays open. This happens when the camera rejects the start request, when the image channel answers with the wrong packet, or when an mms server refuses the connect. The caller is told the connect failed, but the peer never sees the link close. The half-open socket lingers and can get in the way of the next attempt. Any failed handshake should close its own connection, on the Ladybug command and image channels and on the mms link alike.

In RpcProxyImpl's connect path, every failure returns early and leaves the socket as it is. That covers a null read, a reply that is not an RpRpcConnect, and a non-zero head.Result, which comes back through EnumConvert.byteToMmsResult. The Ladybug side probably does the same. Its client connect returns CR_REJECTED, and connectimageSender returns false on an unexpected reply, and neither seems to close anything. That still needs a look. I want each failure return to call disconnect() itself. Relying on callers to clean up does not work well here, because they only get a result code back and may have no handle on the socket.

The test has to see the close from the peer's side. I add a helper, answer, that accepts one connection on a loopback ServerSocket with a backlog of 1. It reads the handshake request with the matching reader, either ImageSPReader or RpcSPReader. Then it writes a framed reply and hands back its socket.

A second helper, assertClosedByPeer, reads until end of stream with a 3000 ms timeout. A connection reset also counts as closed. A leaked socket ends in a SocketTimeoutException instead, which fails the test. I make that helper public static so ConnectTest can reuse it for the mms refusal case, and I make MmsPacketTest.frame public for the same reason.

For Ladybug, the command reply is an LD_RpRpcStart with Result 1, and the image reply is a state packet rather than LD_RpImageStart. Both run through the same RpcLDProxy in that order, so closing the command socket must not break the later image attempt.